The bitmap loader's target depends on the project's own untyped resource target. That target passes an `Any` that must be cast to `Bitmap`, and it sits outside Glide's target lifecycle. Bitmap loading should use a standard typed Glide target so results arrive as a `Bitmap` and callers' `BitmapCallback` keeps working.

Right now `BitmapTarget` extends `ResourceTarget(0)` and overrides `onResourceReady(resource: Any)`, casting the value to `Bitmap` before handing it to `callback?.onBitmap`. The cast is checked only at runtime. It works only if whoever feeds the target always loads as a bitmap, and the custom base class duplicates what Glide already provides. Glide's `CustomTarget<Bitmap>` gives the correct typed signature, `onResourceReady(resource: Bitmap, transition: Transition<in Bitmap>?)`. Switching to it drops the cast and removes one use of `target.ResourceTarget`. I'm keeping the `@JvmField` callback constructor so Java callers are unaffected. I'm not keeping a generic `Any` override, because the typed target lets the compiler enforce the resource type.

`CustomTarget` requires `onLoadCleared(placeholder: Drawable?)`, so the rest of the class probably needs that override, and possibly an `onLoadFailed` that reports to the callback. Call sites that built or submitted the target via `ResourceTarget` APIs probably need to load through `asBitmap().into(...)`. I still need to check that. A test should confirm that loading a bitmap invokes `onBitmap` with the same instance and that a null callback does nothing.